In commodity search, loading more results does not add to the list. Each new page replaces what was already shown and the list jumps back to the top. If the next page comes back empty, all results are wiped and the "未搜索到相关结果" toast appears, even though earlier results existed. The sort controls also keep stale state: after a new search or a tap on the newest sort, the price sort does not start over at its first step. Scrolling should append pages, keep the existing results and scroll position, and each new search or sort change should start from a clean state.

Right now `updateItems` rebuilds everything on every response. It creates a new `LinearLayoutManager`, builds a fresh `CommoditySearchManagerAdapter` or `CommoditySearchAdapter` depending on whether `fragment.type` is "Commodity", sets both on the recycler view, and then calls `replaceData(items)` with only the page that just arrived. So a load-more response throws away earlier pages, and installing a new adapter and layout manager resets the scroll position. When `items` is empty, which also happens when load-more runs out, the code toasts and calls `clearSearchResult()`. The existing comment says so outright.

The fix is for the view to remember everything it has shown. I'll keep a list of displayed results in the view and decide per call whether this is a fresh load or an append. `fragment.page` is reset to 1 at every place a search starts, and it is probably incremented elsewhere before a load-more request, so `page > 1` marks a continuation. On a continuation I reuse the adapter and layout manager already in place. I also require the adapter for the current type to exist. If `page > 1` arrives while that adapter is still null, for example after a type switch, it is safer to treat the call as a fresh load than to dereference null. On a fresh load I clear the accumulated list. In every case I add the new items and then hand the adapter the full accumulated list.

I could instead call an append method on the adapter with just the new page. But the adapters are built around `replaceData`, and the keyword and activity setters already run on that path. Replacing with the whole list keeps one code path and lets the empty check look at the accumulated results rather than the single page. I pass a copy of the list, not the field itself. Quick-adapter style `replaceData` probably clears its internal list and then adds from the argument, so handing over a list the adapter might end up sharing would be fragile.

The empty check changes from "this page is empty" to "nothing is shown at all". A load-more that returns nothing then leaves the results alone, and no toast appears. A genuinely empty fresh search still toasts and clears. The click listeners are still attached on every call, which is harmless. The refresh and load-more animations are still finished at the end of the method either way.

The sort state needs the same care. `priceState` walks 1, 2, 3 and back to 1, but nothing resets it when a new query is submitted or when the newest sort is tapped. Both of those request sort "1" and redraw the price arrow as unchecked, so the next price tap can send the wrong step. I reset `priceState` to 1 in both places. The other way round, tapping price greys out the newest label but leaves `isNewestClick` as it was, so the next newest tap toggles from a stale value. I set it to false when price is tapped.

Tests should check the following. Page 1 followed by page 2 shows both pages in order without a new adapter being set. An empty page 2 keeps page 1 visible and shows no toast. An empty page 1 toasts and clears. A new query after several pages shows only the new results. After a new search or a newest tap, the first price tap sends sort code "2". After a price tap, the newest tap turns the label back to the highlighted colour.